The ad screen and the other Compose screens declare modifiers with an unclear type name, t0.f_2, and reach the empty modifier through t0.f_2.a_2.y. Chaining is done with an unclear method, B. This makes the UI code hard to read and review, and it does not match how Compose code is normally written. The wanted outcome is that these screens use the standard androidx.compose.ui.Modifier type, Modifier.Companion and then(...) throughout, including the public parameters of AppIconItem. Layout and behaviour must stay exactly the same.

In AdScreen, every modifier value is typed as t0.f_2. This covers the column and banner modifiers, the canvas, image-box, row and text-column modifiers, the clickable modifier in AppIconItem and the restart capture. The empty starting modifier is always t0.f_2.a_2.y. The weight modifier is combined with B. AppIconItem takes a t0.f_2 parameter, and when bit 0x10 of defaults is set it falls back to t0.f_2.a_2.y. The names t0.f_2, a_2.y and B are unclear, and the only way to see what they mean is from how they are used: a modifier type, its empty companion, and the chaining operation.

The need is readability and consistency. Anyone reading these screens has to translate t0.f_2 back into Modifier in their head. The same pattern repeats in LicensesScreen, CouponListKt and SettingsPageKt. So I move all of them together to androidx.compose.ui.Modifier, Modifier.Companion and then. That way no file mixes the two spellings.

I could add a local alias or a helper that wraps t0.f_2.a_2.y. That would only hide the unclear name behind another invented one. Using the real Compose names means the code reads like any other Compose code, and it needs no new types. The KDoc on AppIconItem currently names t0.f_2.a_2.y as the fallback, so it has to say Modifier.Companion instead. Otherwise the comment would describe a value the code no longer uses. Where a local is typed as the companion, as modifierCompanion is in AppIconItem, I type it as Modifier.Companion rather than Modifier, matching how LicensesScreen types its mod local.

This has to be a pure rename. The numbers stay as they are: the 24 padding, the 12 gap, the 84 banner height, the 10 icon gap and the 112 top-bar height. The composer group keys and changed flags stay, and so does the order of calls. The weight check that throws "invalid weight 1.0; must be greater than zero" also stays. The weight modifier is still built from new t0_2(true), and the text column is still that modifier combined with s1_2(verticalAlignment). The only difference is that the combination is spelled then. The defaults handling in AppIconItem keeps its exact condition, (defaults & 0x10) != 0. ItemRestart still passes the resolved itemModifier along with the original defaults mask.

Some things beyond this file need checking. The helpers that receive these values, such as m1_2.g, m1_2.h, m1_2.i, c0.c_2.l and t.t_2.d, must accept and return Modifier. If they still declare t0.f_2, the screens will not compile. The same applies to the modifier elements t0_2 and s1_2 that are passed to then. AppIconItem's public parameter type changes, and so does CouponItem's in the coupon list. Every caller of these probably needs its argument type checked. The same holds for any restart lambda that forwards the modifier. The other settings and licenses screens get the same treatment, so the codebase ends up with one convention.

The main test is that everything compiles against Modifier with no t0.f_2 references left in these screens. Beyond that, a UI test should confirm that the ad screen still renders the banner at the same size and that tapping it still opens the link. It should also check that AppIconItem called without a modifier, with bit 0x10 set, lays out the same as before. It should check that a modifier passed in explicitly is still applied and made clickable. A screenshot comparison of the ad, licenses, coupon and settings screens before and after would confirm that nothing visual has moved.